The asset bottom sheet sets its watchlist label ("My List" or "Watchlist") through an unclear helper, `d_2.g`, imported from a `q0` package. Nobody can tell what that helper does with the string resource or the context. The label should come from the app's string resources in the normal Android way. It must still flip correctly when the sheet opens and when the user adds or removes an item. Readers should not need to trace an unexplained utility to know what text appears.

The watchlist label in `AssetBottomSheet` gets set in four places. Two are in the initial check of `watchListData.contains(item_id)`. The other two are in the add and remove branches of the click handling. Each one calls `d_2.g(R.string.My_List or R.string.WATCHLIST, requireContext())`. Nothing in this file explains what `d_2.g` does beyond taking a resource id and a context. That makes the label logic hard to reason about, and it ties the file to an import whose purpose is unclear.

I plan to replace each call with `requireContext().getString(...)` using the same resource id and drop the `q0.d_2` import. Other files are getting the same kind of cleanup, so this one should match. I'm not adding a local wrapper; `getString` is already the idiomatic call. `requireContext()` is already what these sites pass, so the context lifetime stays exactly as it is. If `d_2.g` does something extra, such as locale overrides or fallback text, this change would lose it. I'll check its body first, and check whether other callers still need it before touching the class itself.

The visibility toggles on `add_to_watchList` and `remove_to_watchList`, the `AppUtils.watchListData` updates, the analytics events, and the `refreshUserWatchlist()` call on removal all stay as they are. A test should check that when the sheet opens, the label reads the My_List string for an item already in the watchlist and the WATCHLIST string otherwise. It should also check that adding switches the label to My_List and removing switches it back to WATCHLIST.